The request classes for complaints, opinions, messages, notices, repairs, property info, goods collections and user info each hard-code the full server address, IP and port included, into every endpoint URL. Pointing the app at a different backend, such as a test or new production server, means hunting through many files and editing dozens of literal strings. It is easy to miss one and end up with a build that talks to two servers. The server base address should be defined in one shared place so that switching servers is a single edit.

Right now every method in ComplainRequest builds its URL from a literal that pairs the host and port with the endpoint path. That covers GetComplaintInfos, GetComplaintInfo, PraiseByComplaint and Complaint under ComplaintAndOpinions. The same pattern repeats across the other request classes in the package. Most of them use one address, but RepairRequest points at a different host. So there are really two base addresses scattered through the code, and nothing ties them together.

I want to keep each call exactly as it is. That means the same GetResResult method, the same parameter map, and the same token or boolean argument. Only the literal prefix changes, to Constant.Url.HOST, or to Constant.Url.HOST2 for the repair endpoints. I am choosing constants over a runtime setting or a base-URL parameter on GetResResult. Constants keep the edit mechanical and leave every call signature alone. A configurable base could come later, built on the same single point. The new constants need to hold the scheme, host and port with no trailing slash, because each path already starts with a slash. A trailing slash would give double slashes.

Each file needs the com.bratetra.community.conf.Constant import, and I need to confirm that the Url nested class exists there with HOST and HOST2. Other request classes not touched yet probably still hold literals, so I will search the project for the old addresses and convert any that remain. A useful test would check that every request method builds the same final URL string as before, so that each path is unchanged and only its origin has moved.